Deleting an entry by long-pressing it in a list, for example on the azkar tab, removes it from storage, but the list on screen goes wrong. It keeps counting the deleted row, and a later long-press on a row that has moved up can offer to delete the wrong entry. After a delete, the list should show exactly what storage holds, and each long-press should act on the row that was pressed. These list-screen behaviours should also be covered by Robolectric tests that drive the screens the way a user does, alongside the existing main screen test.

In TasbeehListAdapter, binding a row stores the bound position as the tag of textViewTasbeeh, and the long-click handler reads that tag back to call openDeleteDialog. On agree, the dialog deletes the item from storage by id, shows the toast and calls notifyItemRemoved(position). The adapter's own tasbeehObjs list is never changed, so getItemCount still reports the old size after the RecyclerView has been told an item left. That mismatch is the first bug. The second is that notifyItemRemoved moves the later rows up without binding them again, so their tags still hold their old positions. A second long-press then points one row too far.

I'll read holder.getAdapterPosition() when the press happens rather than storing a position at bind time. I could instead call notifyDataSetChanged to rebind everything and keep the tags accurate, but that loses the removal animation and works around the stale tag instead of removing it. I'll also remove the entry from tasbeehObjs before notifyItemRemoved so the adapter agrees with storage. The removal needs position.intValue(), because remove(Integer) would pick the object overload. I'll update the comment and the dialog's javadoc to match.

To pin this down, I want a test that opens the azkar tab, long-presses row 0, agrees, and then checks three things: storage holds one azkar, the adapter count is 1, and row 0 now shows "أذكار المساء". Other screen tests are coming with it: adding an awrad from the menu, and the heart on an awrad row. They all need to start the activity, open a pager page's RecyclerView, find a row's child view, and drive MaterialDialog buttons and input. MainActivityTest already has a private-ish static list(controller, page) helper. Rather than copy it, I'll move it into one shared test helper that both test classes use, together with the dialog and row helpers.

MainActivityTest then loses its own list method and its imports of Looper, shadowOf, RecyclerView, ViewPager, SectionsPagerAdapter and Robolectric. It will start through the shared start helper. That helper also idles the main looper after setup, which the old buildActivity(...).setup() call did not do. I don't expect this to change the existing assertions, since list already idled before reading the adapter. The assertions themselves stay the same: three tabs, "Awrad" on the second tab, 5 items on page 0, and two azkar imported once.